The player settings store exposes the skip-silence warning preference through accessors named for autoplay and continuous playback. Anyone reading or calling them gets the wrong idea of what is stored. The names should say what is really persisted, without changing any stored value or behaviour.

Right now `isAutoPlayEnabled` reads "PLAYER_SETTINGS_SKIP_SILENCE_WARNING" with a default of true. `setContinuousPlayback` writes the same key. The interface also declares a separate `setAutoPlayEnabled`, so `isAutoPlayEnabled` looks like its getter, but it reads a different preference. `setAutoPlayEnabled` probably writes its own key; I still need to confirm that. I'll rename both accessors after the skip-silence warning in the manager and in `IPlayerSettingsStoreManager`. I won't touch the key string, because moving stored data to a new key would drop every user's saved choice. The default of true stays as it is.

The callers have to follow. `GetPlayerSettingsUseCase.getSettings` uses the getter, and `setStereoDeferred` uses the setter. The name `setStereoDeferred` is unclear for this preference and needs a separate look. Any other implementations or fakes of the interface probably need the same rename. A test should pin down that the getter returns true when nothing is stored. It should also check that the setter and getter round-trip through the same key, and that `setAutoPlayEnabled` leaves this value alone.